The contact-us screen in ConnectMe hardcodes its customer-service endpoint URL. Sibling screens send the same request to different hosts. Endpoints should come from one central place so every screen uses the same server, and switching servers means editing a single location.

ConnectMe builds a map with needs_desc, order_id (null when the starting intent has no "id" extra) and the user info. It then passes a literal URL for the ocustomerserviceup endpoint to presenter.setParameters and logs that same literal with the map's key set. VersionPage and MyQRPage hit the same endpoint, but each has its own hardcoded host, and those hosts differ. So which server gets the request depends on the screen. Inline literals drift like this and make it easy to miss one when the base changes.

I'll point this call at a shared constant in the utils Settings class, Settings.connectMe, which VersionPage and MyQRPage also use. Settings.changemember, appealInfoUp, appCancel and APKURL serve the rest of the screens. I'll add the Settings import and change only the URL argument and the log line. The map contents, the null order_id behaviour and the log format of URL, newline and key set stay as they are. I still need to check that Settings.connectMe resolves to the intended production URL. A test should assert that the presenter receives exactly Settings.connectMe along with the same parameter map.